The Realm success callback used on the splash screen refers to the subscriber through an unclear type name, rx.j. It also hands its work to a static helper on SplashActivity. It should use the real RxJava subscriber type and finish the stream itself, so the splash flow is readable and stands on its own.

Today SplashTransactionSuccessAction stores an rx.j, takes one in its constructor and factory, and in onSuccess calls the static SplashActivity.onTransactionSuccess with that subscriber. What the subscriber gets is therefore hidden inside the activity. Other callbacks in the splash flow are being moved the same way. SplashLoadAction now casts its argument to rx.Subscriber and passes it straight to this factory. So the field, constructor and create parameter all have to become rx.Subscriber, or that call will not compile.

For onSuccess I plan to emit true and then call onCompleted directly, rather than keep a static hop into the activity. I am inferring that this is what the activity helper did, so I need to check it before I drop the helper. The comment stands: onSuccess is not reached when the transaction fails, so this path never calls onError. A test should check that a successful transaction delivers exactly one true, followed by completion.